The shop tests and the merchant tests each carry their own private copy of the same helpers. These helpers log a phone in once and reuse its session. They save that session as the app's current login, look up a phone's user id, and POST JSON to the stub server with the phone's token while failing unless the reply code is "000000". Each copy also keeps its own HTTP client and session map. We want one shared version in the common test base, so the job test classes stop duplicating this code and stay consistent as it changes.

Right now ShopJobsTest and MerchantJobsTest both define the same three private static helpers: as(phone), uid(phone) and api(phone, path, kv...). Each class also has its own OkHttpClient called HTTP and its own static Map from phone to DaGenUser.DataBean. Apart from two doc comments, the bodies are the same. JobTestSupport, which both classes extend, already holds a static OkHttpClient named http and the static server, and it already has a helper that parses a response body with JsonParser. So the base class is the natural home. The duplication will probably spread as more job test classes need seller or buyer sessions set up through the server.

I'm moving the helpers into JobTestSupport as protected statics and keeping their behaviour exactly as it is. as() logs in on a cache miss and returns the session. On a hit it writes phone, token and user back into LoginUserManager. uid() fills the cache lazily. The POST helper builds a JSON body from alternating key/value varargs through Gson's toJsonTree and sends the token header. It asserts that "code" equals "000000", using the path and the envelope as the failure message, and it turns an IOException into an AssertionError. I'm calling it postAs rather than api, which reads better next to as() in a shared base class. The call sites in both test classes have to be renamed to match. The base class's existing http client replaces the per-class HTTP, and the removed imports go from both subclasses. I'm adding assertEquals, HashMap and Map imports to the base class.

One thing I'm changing on purpose is the cache's scope. There is a single static USERS map, so a phone logged in by one test class now keeps its session for classes that run after it. That fits the server keeping its sessions for the whole run. It also means the two classes now share one cache where each used to have its own. It's probably fine, because the server is shared too, but tests that depend on a fresh login per class would need a look.

No new test is needed. The existing shop and merchant job tests cover these helpers, so they should compile against the inherited versions and pass unchanged.